The SMS editor's shared text watcher uses a class with an unclear name, `v2_2` from package `k`. That makes it hard to tell what handler the phone and message fields run. The editors should use one clearly named, shared text-change watcher so the code is readable and consistent.

In `SmsContentView.bindViews`, one `v2_2` instance is built with the view and kind 8. It is attached to the phone field, and probably to the message field too, so editing either runs the same handler. The name `v2_2` says nothing about what it does. The Wifi, Url and Text editors build the same kind of watcher with kinds 11, 10 and 9. The shared `TextChangeWatcher` in `app.text` covers them all: kind 2 updates a ColorEditorView's frame label, and every other kind calls `showEditHint` on the owning QrContentView. Kind 8 falls in that second branch, so SMS behaviour should stay the same.

I'll only change the import and the type at the construction site, keep the kind argument at 8, and keep one instance shared by both fields. Writing a separate SMS-only watcher would split the mechanism the other editors share. The other editors and ColorEditorView move to the same class. A test should check that editing either SMS field triggers the edit hint.